Several interfaces and classes take a fragment manager parameter, and they do not agree on which type they mean. This one uses AppFragmentManager from com.app.core.ui.fragment. Other files import a type of the same name from app.core.common.ui.dialog, app.core.common.fragment.host or app.cart.dialog. Because of this, an implementer of OrderActions cannot simply pass the fragment manager that the PDP navigators and routers hold. Every action method that takes a fragment manager should accept the same single type the rest of the app now uses. This lets callers and implementations work together without adapters.

OrderActions declares seven methods that take a fragment manager typed as AppFragmentManager from com.app.core.ui.fragment: showErrorMessage, hideLoading, showInfo, trackAction, showSnackbar, logAnalyticsEvent and dismissDialog. The sibling code it works with, such as PdpNavigator, PdpPresenter, ProductNavigator, ChangePasswordRouter2 and OnboardingTrackingListener, is moving to EldazaFragmentManager in app.cart.dialog. Once that happens, an implementation of OrderActions would receive one type while its collaborators hold another. That probably means casts or wrapper code just to satisfy the compiler. Several differently-packaged classes all called AppFragmentManager is exactly what produces this friction.

I am swapping the import for app.cart.dialog.EldazaFragmentManager and retyping all seven parameters together. A partial switch would leave the interface internally inconsistent. I am not adding overloads or keeping the old type alongside the new one. Two versions of each method would make implementers choose, and it would keep the confusion alive. The methods that take a BaseFragment stay as they are, including launchPage, requestRetry, requestConfirmation, showOption, showResourceMessage and applyPdpModel. They do not involve the fragment manager.

Every implementer of OrderActions now has to update its override signatures, and every call site has to pass an EldazaFragmentManager. I need to track those down in the project, because they will fail to compile until they are updated. I should also check whether anything still depends on com.app.core.ui.fragment.AppFragmentManager through this interface. If nothing does, that type may become removable later, but that needs a separate look. A test should pin down that a fake or real EldazaFragmentManager can be handed to each of these methods on an implementation. It should also confirm that dismissDialog and showErrorMessage reach that manager.